The Actor field that holds an enemy's per-battle stats is named `obstacles`, but it actually stores an `EnemyData` instance with the bonus stats: HP, max HP, level and so on. The misleading name makes battle code hard to read. It should be renamed to something accurate everywhere it is used.

In Skill's power calculations, when magicAttr is 2, the code reads `actor.obstacles.bonusStats[4]` for the attack value and `actor.obstacles.bonusStats[3]` for the strength term. TransitionView assigns that field a new EnemyData. Other code reads the same slots 0, 1, 6 and 9 through that name for enemy HP, max HP, level and score. None of this has anything to do with obstacles, so the name misleads anyone reading the formulas. I'm renaming the field on Actor to `enemyData`, to match its type. This is a pure rename. No slot index or arithmetic changes, so the results of `powerTable` and `altPowerTable` stay the same.

Because it is a public field, every reference has to move with it. That means Skill, TransitionView, KeyDispatcher and the battle tests, plus any other users I still need to grep for, since a missed reference will fail to compile. No new test is needed. The existing BattleJobsTest only needs its field accesses updated, and it should keep passing unchanged, which pins down that behaviour is preserved.